Test helper Footprints.home() returns the home screen as soon as any user is loaded. When a test signs in several users in turn, home() can come back still showing an earlier user, and the tests become flaky. It should wait until the user signed in last is loaded.

Right now signIn(name) registers a random phone number through TestApp.login, grants permissions and returns the token. home() builds MainActivity and waits up to 10000 ms for GApp.getUser(main) to be non-null. In a test like TrackLineTest, which signs in "Owner" and then "Reader", the cached user can probably still be Owner when home() runs. The wait is then satisfied by the wrong user, and later steps act as that user.

I'll have signIn store the name in a static field. home() will then also require getUser(main).data.user.uname to equal that name. Comparing the token is another option, but the test already holds the name, and uname is what the loaded user bean exposes. The edge case is home() being called before any signIn: the stored name would be null, equals would fail, and the wait would time out, which is acceptable. Because the field is static it carries over between tests, but each test signs in before calling home(), so this should be fine. A test should pin down that home() after a second sign-in shows the second user.